Across the app, view lookups are written with an explicit cast to the target type: (DrawerLayout), (Toolbar), (NavigationView), (View), (AdView) in MainActivity, and similar ones in the other activities, the adapter's view holder and the toast helper. Modern Android SDKs make findViewById generic, so these casts do nothing and show up as redundancy warnings that bury real ones. The goal is to clear that noise so the view lookups read cleanly and lint output stays useful, with no change in behaviour at runtime.

In MainActivity's onCreate, the view lookups for mAdView, seperator, the Toolbar, the DrawerLayout and the NavigationView each wrap findViewById in a cast. The same DrawerLayout lookup with a cast repeats in onBackPressed and at the end of the navigation item handler. With a compile SDK where findViewById is declared as generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The (View) cast on the separator is the most obvious case. It adds nothing even on old SDKs.

I'm removing the casts and leaving the assignments as they are, instead of switching to view binding or adding helper methods. A bigger rework would touch layouts and build config for what is only a warning cleanup. Dropping the cast keeps the same runtime check, because the compiler still inserts a checked cast at the call site when the result is assigned. A wrong ID still fails with ClassCastException at that point, the same as before. The one place inference can break is where the result feeds a method argument or a chained call with no typed target. Every lookup here assigns to a typed field or local, so that doesn't arise. I should still confirm that the fields mAdView and seperator are declared with the right types.

The same cleanup goes into ImageSelectionActivity, ImagesOrderingActivity, MyRecordingsActivity, the Toasty helper and the MyRecordingsAdapter view holder. MyForegroundService gets one related fix: it stores mResultData as a Parcelable and casts it back to Intent when calling getMediaProjection. Typing the field as Intent removes that cast and the Parcelable import. Whatever assigns mResultData probably already reads it out as an Intent, and that needs a look. No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone, plus a quick pass through the drawer, back press, toolbar and recording screens, is enough.